Team logos don't appear on the new-team screen or on the other screens that show a team's logo. The lookup asks for drawables under the old package name, com.cysafen.fantasyfootball, but the app now lives in com.cysafen.fantasyfootballnews. Each lowercased team trigram should show its matching logo again.

In NewTeamActivity the logo is found by building a string, "com.cysafen.fantasyfootball:drawable/" plus the lowercased trigram plus "_logo", and passing it to getResources().getIdentifier with null type and package. The package prefix is part of that string, and the app now uses com.cysafen.fantasyfootballnews. So the lookup points at a package that no longer holds these drawables, and getIdentifier probably returns 0, which leaves the ImageView blank. The fix is to change the prefix to com.cysafen.fantasyfootballnews and update the nearby comment so it gives "ARI" → ari_logo under the new name.

I could read the package from getPackageName() or use R.drawable fields. But TeamActivity, PlayerStatsActivity, PlayerNewStatsActivity and PredictiveActivity all hard-code the same prefix, so I'm changing every copy the same way. That keeps them consistent with each other for now. A missing trigram still gives 0 and no image. A test should check that a known trigram such as "ARI" resolves to a non-zero id.